The fetched teaching-system datum only reaches storage when one particular screen happens to display it, and the course table, the focus screen and the combined timetable each save it separately. The focus widget and the timetable service read the datum from storage. It should be stored every time a fetch succeeds, whichever screen is open, so they never work from stale or missing data.

Right now JxglstuCourseTableUI has a LaunchedEffect on datum that writes the successful datumState payload to SharedPrefs under JXGLSTU_DATUM. FocusScreen and CombinedTimetable each have their own copy of that write. So the stored copy depends on which composable was active when the network state turned Success. If the fetch finishes while none of them is composed, the widget and service keep old data. The three copies are also redundant. The one place every fetch passes through is getDatumInto's launchRequestState handler. I'll save the parsed datum there with .also, so it lands in storage before it is shown. I considered a single collector on the view model, but that would still hang off UI lifetime.

Once the save happens at fetch time, I drop the write and the JXGLSTU_DATUM import from the course table. The termStartDate read and backToCurrentWeek stay where they are. CombinedTimetable keeps its Success check so reload still works. A test should check that a successful getDatumInto leaves JXGLSTU_DATUM in storage equal to the data in the state.